Browsing a folder in the "more files" screen reloads its index on a background thread, and that thread clears and refills the same list the list view shows. While a load is running, the view can be laid out or scrolled against a list that is half empty or still growing, which can show wrong rows or crash the screen. The visible list should change only on the main thread, all at once, and only when the adapter is told about it. A failed load should not leave the screen holding a partly filled list.

Today `getList` runs inside `AsyncRefresh.doInBackground`. It clears the shared `list` field and then adds each folder or ring entry as it parses the index line by line. Each of those steps takes `synchronized (list)`, and the `REFRESH_LIST` handler takes the same lock around `notifyDataSetChanged`. The lock only keeps those blocks apart from each other. The adapter probably reads `list` from `getCount` and `getView` on the main thread whenever the view lays out or scrolls, and those reads take no lock. So the list view can see the list emptied, or see its size change, between notifications. Android list views tend to fail hard when their data changes without a notification on the main thread.

I could make every adapter method take the lock too. That still leaves the view showing an empty or growing list mid-load, and it holds a lock across UI work. The simpler fix is to keep the worker thread away from `list` entirely. `getList` builds its own `ArrayList<RingInfo>` and returns it. `doInBackground` stores the result in a field on `AsyncRefresh`. `onPostExecute` passes it as `msg.obj` on the `REFRESH_LIST` message. The handler then clears `list`, adds everything from the message, and notifies the adapter in the same main-thread step. The `synchronized` blocks are no longer needed, because only the main thread touches `list`. The field write in `doInBackground` and its read in `onPostExecute` should be ordered by AsyncTask itself.

Some behaviour changes at the edges. On the error path nothing touches `list` any more, so a failed load keeps the entries already on screen. Before, the list was cleared first and then partly filled. If `listView` is null when the message arrives, the entries are simply dropped. The cast of `msg.obj` is unchecked, which is fine as long as `REFRESH_LIST` is only ever sent from `onPostExecute`. I should search for any other sender of that message. The same activity exists in several copies across the project, each with its own `getList`, handler and `AsyncRefresh`. Each copy needs the same reshaping, and I should check whether anything else still calls `getList` expecting it to fill `list`.

A test should confirm three things. First, `list` changes only when `REFRESH_LIST` is handled, and not while `doInBackground` runs. Second, after a successful load the list holds exactly the parsed entries, in file order, with types 0 and 1 kept. Third, a load that throws leaves the earlier contents unchanged and sends `ERROR`.